The generated Dagger factories in the opensdk DI package still point at the old account layer. They are built around AccountModule and the UserProfile, AccessToken and ProfileManager types. The parameter providers have since moved to a common-parameter module, and profile and token handling now goes through the Kaola profile, access-token and profile-manager types. The factories no longer line up with the modules and types they are meant to serve. They need to be brought in line so the graph compiles and still yields the app, session and account parameter maps and the client profile.

AppParamsFactory holds an AccountModule plus providers for Application and UserProfile. Its provideAppParams calls instance.provideAppParams(application, profile) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The sibling factories follow the same shape. SessionParamsFactory and AccountParamsFactory take a UserProfile and an AccessToken. ClientProfileFactory produces a UserProfile from a ProfileManager. All of them still assume the module methods live on AccountModule under the old names, and that is the mismatch.

I am keeping the generated-factory structure exactly as it is: the fields, the get → provideInstance → static provide method chain, create, and the null check. Only three things change: the module type becomes CommonParamModule from the di.module package, the profile, token and profile-manager types become KaolaProfile, KaolaAccessToken and KaolaProfileManager, and each factory calls the module's new method name. For AppParamsFactory that is provideKaoloInitParams. The spelling "Kaolo" looks odd, but I have to match whatever the module actually declares, so I will confirm it there rather than tidy it. The session, account and profile factories call provideKradioParams, provideKaolaParams and provideProfile respectively. I am not restructuring anything further, because these classes mirror Dagger output and should match what the processor would emit for the new module.

Beyond these files, the component that wires these factories probably has to pass a CommonParamModule instead of an AccountModule. Any remaining references to UserProfile or AccessToken in the graph also need a look. A test should build the component and check two things: that each parameter map comes back non-null, and that a null return from a module method still fails with the same message.